The lobby scene no longer builds against the reorganised shared libraries. The app event and analytics names, the message-box types and the kernel event access have all moved or been renamed, and the lobby still uses the old ones. The lobby also has two behaviour gaps. The review prompt reads one stored flag but writes a different one, so accepting a review does not stop later prompts. Back-key handling ignores open panels. The lobby should compile against the current libraries and keep its update check, first-run guide and recurring ad refresh. The review prompt should stop once the user has reviewed, and Back should close an open panel before offering to exit.

On entry the scene registers itself with two kernel channels, `getUiEvents()` and `getEventBus()`, and builds the `CheatPanel`. If the installed version is not the latest, it posts a message box whose OK raises `EAPP_REQ_UPDATE`. Otherwise it runs the review check with the stored reinit count. On first run it shows the offerwall when that count is exactly 1 and marks first run as done. It then posts `EAPP_BILLING_INVEN_CHECK`, which refreshes the interstitial and reposts itself every 1000 ms until `onExit` stops observing. Everything is keyed through `EApp`, `AnalyticsEvent` and `UiEnums.ButtonType` from packages that the shared code has moved to `kr.lorriren.common` and `kr.pridero.ui.common`. The other scenes are being moved to `AppEvent`, `AnalyticsName` and a single `Kernel.getInstance()` with `addObserver`/`postEvent`/`postDelayed`, so this file has to follow.

Most of the work is renaming with no change in behaviour. `ButtonType` becomes `DialogButton` with the same `EMT_OK`/`EMT_CANCEL` slots. `EApp` becomes `AppEvent`. Every `getEventBus().post` becomes `getInstance().postEvent` with the same arguments. The data store accessors follow the names the load scene now uses, `getLaunchCount`, and the first-run flag becomes `isTutorialDone`/`setTutorialDone`. The load scene now increments the launch count while it is under 100. The first-run branch therefore still fires the offerwall only when the count is 1. The offerwall call becomes `showGuide`. The analytics call becomes `logEventWithLabel` with `AnalyticsName.CATEGORY`/`ACTION`. The review link becomes `openStorePage`.

The review path is where the old code was actually wrong. `checkReviewPrompt` tests `isReviewPrompted()`, but the accept handler calls `setReviewRequested(true)`. The flag that gets set is not the flag that gets read, so the prompt keeps returning at every multiple of 3 up to 10. I am collapsing both sides onto one flag, `isReviewed`/`setReviewed`, rather than adding a write of the old prompted flag. The only thing that should stop the prompt is the user going through with the review. Cancelling posts no event and sets nothing, so cancelling leaves the prompt free to return at the next qualifying count. I think that is acceptable.

Back handling changes meaning as well as name. Today the exit box appears when `arg1` is 0 and `isPending()` is false. I want Back to be consumed by `back()`, which closes the top panel and probably reports whether it closed something. The exit dialog then shows only when `arg1` is 0 and nothing was closed. I still need to look at the point manager to confirm the return value means "handled". If it is inverted, every Back press would pop the exit box. The comment needs to describe the new rule.

The single kernel instance raises a question about registration. Both old channels collapse onto `Kernel.getInstance()`, so `onEnter` would register the same observer twice and `onExit` would delete it twice. If the kernel dedups the way `java.util.Observable` does, this is redundant but harmless. If it does not, each event reaches `update` twice. That would double-post the 1000 ms inventory check, and the self-repeating loop would then multiply. I need to check the kernel before settling on this. The load scene makes the same three-fold call, so the check matters there too.

Tests should cover the following:
- Accepting the review prompt sets the reviewed flag, and no prompt appears at the next count divisible by 3 within the limit of 10.
- Back with a panel open closes it and shows no exit box. Back with nothing open shows the exit box.
- The outdated-version path posts the update box with OK wired to `EAPP_REQ_UPDATE`, and that event opens the store and posts exit.
- Launch count 1 on first run calls `showGuide` and marks the tutorial done.
- Only one `EAPP_BILLING_INVEN_CHECK` is pending per interval, and it stops after `onExit`.